The More screen's snapshot handler no longer fits the rest of the app. It still points at the old config holder, the old logger and task executor packages, a context accessor with an unclear name, and the old storage call. Other screens already use the shared config with static ad fields and the standard Firestore and Tasks types. The handler should read and write the same ad and contact settings as everywhere else and build again. The banner image callbacks should run on the main thread, because they update the fragment. Field semantics must stay the same.

SnapshotCallback takes the MoreFragment and an integer type. In onResult it branches on that type. Type 0 handles the contact document. It shows a toast and logs if there is an error, and otherwise stores MobileNo into the config. Every other type handles the ads document. It copies Message, Phone, AdsVisible, IsFullAdsShow, FullAdsName, BannerAds, Telegram and UrlName into the config when each key is present. AdsVisible and IsFullAdsShow make a round trip through mainActivity.preference. Finally it requests the download URL for "Ads/" plus bannerAds and attaches ImageLoadCallback and LoadFailureListener. Today all of this goes through AppConfig.configValue from app.config, app.logging.Logger and app.tasks.TaskExecutors, and the toast context comes from fragment.i().

The other callers have already moved on. The new config.AppConfig keeps every ad value as a static field on AdsConfig: message, phone, adsVisible, fullAdsShow, fullAdsName, bannerAds, telegram, urlName and mobileNumber. FirestoreResultHandler and MainActivity now import config.AppConfig and write AppConfig.AdsConfig.message directly. FirestoreResultHandler uses getContext() where it used i(), and it imports com.google.android.gms.tasks.TaskExecutors. If this file keeps the old names, it writes to a holder nobody else reads, or it simply stops compiling. So I will point the imports at config.AppConfig, logging.Logger and the gms TaskExecutors. Every configValue write becomes an AdsConfig static write, and i() becomes getContext(). I will keep Logger.instance.log as it is, though I still need to check that logging.Logger exposes instance, because the other handler calls Logger.tree.

I could reach the values through AdsConfig.INSTANCE, but the fields are static on the class and the other files use class-level access, so I will do the same. The storage call becomes remoteConfig.child(...), which is probably a StorageReference, so child is the right way to resolve a relative path. The executor changes from DEFAULT to TaskExecutors.MAIN_THREAD. ImageLoadCallback and LoadFailureListener receive the fragment, and they most likely touch views or show toasts, which must happen on the main thread. A background executor would risk crashes or silently dropped UI updates.

The semantics have to stay exactly as they are. An error still shows the toast, logs, and returns out of onResult, because run is inline. Key checks still skip only keys that are missing. A present key with a null value still throws at the !! or at the non-null cast on Message. UrlName has no !!. AdsConfig.urlName is a Java String field, so a null still stores as null instead of failing. The adsVisible and fullAdsShow round trips still leave the config holding whatever the preference returns. The download path still reads bannerAds only after all the fields are processed. That means it uses this snapshot's BannerAds when the key is present and otherwise keeps the previous value, which starts as an empty string in the new class.

Beyond this file, I need to confirm a few things. MoreFragment must expose getContext(), mainActivity and remoteConfig with a child method. ImageLoadCallback and LoadFailureListener must still implement the gms listener interfaces that addOnSuccessListener and addOnFailureListener expect under an Executor overload. ResultCallback in app.events must still declare the DocumentSnapshot and FirebaseFirestoreException signature this class overrides. Any other reader of the old configValue holder should move as well, or it will see stale values.

A test should feed a snapshot that has all the ad keys and check each AdsConfig field. It should check that a snapshot with the keys missing leaves the fields unchanged. It should check that a null Phone throws while a null UrlName stores null. It should check that an error takes the toast-and-return path and never touches the config. It should check that the download path is "Ads/" plus the bannerAds value. Last, it should check that both listeners run on the main looper.